The helper that tints compound buttons and check marks reaches the AndroidX drawable and attribute APIs through a scattered set of small project wrappers. Some have names that say nothing, like a styled-attribute holder whose methods are single letters. This makes the code hard to read and hard to check against the library's documented behaviour, and it keeps otherwise pointless helper classes alive. I want the helper to use the standard AppCompat and core APIs directly. Visible behaviour must stay the same: button drawable, fallback drawable, tint list, tint mode and saved attribute data. The same cleanup is happening in the other view helpers.

Today `applyButtonTint` gets the button drawable through a wrapper, mutates it when `hasTint` or `hasTintMode` is set, and applies the tint list and tint mode through another wrapper. It then pushes the button's state onto a stateful drawable. The check mark path does the same. `loadFromAttributes` gets an attribute holder from `androidx.lifecycle.i_2.G(...)` and reads its field `c` as the `TypedArray`. It saves attribute data through `StyleableHelper`. It then tries the resource at index 1 for the button drawable and falls back to index 0 on `Resources.NotFoundException`. Index 2 holds the tint, read with `w(2)`. Index 3 holds the tint mode, parsed from `getInt(3, -1)` with a null fallback. It recycles with `J()` in a `finally` block. The logic is sound. The problem is that every step goes through an indirection whose meaning is unclear, so the code cannot easily be compared with the library.

The fix is to call the library directly. I use `CompoundButtonCompat` to get the button drawable and to set the button tint list and mode. I use `DrawableCompat.setTintList` and `setTintMode` on the mutated drawables, and `AppCompatResources.getDrawable` for resource lookups. `TintTypedArray.obtainStyledAttributes` replaces the odd holder, with `getWrappedTypeArray`, `getColorStateList` and `recycle` in place of `c`, `w` and `J`. `DrawableUtils.parseTintMode` handles the mode and `ViewCompat.saveAttributeDataForStyleable` saves the attribute data. I could keep the wrappers and only rename them, but they add nothing over the library calls. The seek bar tick helper is getting the same treatment, so keeping two styles would be worse.

The attributes array becomes `androidx.appcompat.R.styleable.CompoundButton`, and the code reads it by raw index. That only works if the indices in the library's styleable match what the code expects: 0 for the plain button drawable, 1 for the compat button drawable, 2 for the tint and 3 for the tint mode. I need to confirm that order in the library's generated resources before relying on it. A mismatch would quietly set the wrong drawable or tint. The library calls also take an explicit default style resource. I pass 0, which I expect matches what the wrappers did, but that is worth checking too.

Several edge cases must carry over unchanged. The try on index 1 must still catch `Resources.NotFoundException` and fall through to index 0. A resource id of 0 must still be skipped. `parseTintMode` must still get `-1` as the `getInt` fallback and null as its default, so an unknown value yields null, as the old parser probably did. Recycling must stay in `finally` so an exception while setting drawables does not leak the array. `setTintList` takes a `ColorStateList`, which is what `tint` was already cast to, so the tint path keeps the same input.

Beyond this class, the seek bar helper needs the same migration. After that I should check whether `ButtonDrawables`, `ButtonTints`, `DrawableTints`, `StyleableIds`, `TintModes`, `StyleableHelper` and the drawable lookup in `AudioFileUtil` have any callers left. If none do, they can be removed in a follow-up. The odd attribute holder probably has other users, so it likely stays for now.

A test should inflate a check box with the compat button attribute set and confirm that drawable is used. It should then point that attribute at a missing resource and confirm the plain button drawable is used instead. It should also set a tint list and tint mode and confirm both reach the button through `CompoundButtonCompat`. Finally, it should confirm that a stateful button drawable takes the view's drawable state after `applyButtonTint`, and that the check mark path does the same.